The payment confirmation dialog crashes when its layout has no cancel button or no progress bar, for example in a variant layout that leaves them out. It should still show, simply skipping whatever views are absent, instead of failing as the order is being confirmed.

The dialog looks up its views with findViewById and calls methods on the results straight away. It wires the cancelButton click handler, which dismisses the dialog and cancels progressAnimator. It binds the cancel button data with setDataWithVisibility, and it resets progressBar to zero. If a layout lacks either of those ids, the lookup returns null and the dialog throws before it is ever shown. I will make the cancel button and progress bar lookups null-safe with safe calls. If the view is missing, its click handler, data binding and progress reset are then just skipped. Requiring the views in every layout would work too, but it is more brittle than letting the dialog tolerate their absence.

The title and subtitle lookups stay non-null here. They probably need the same look if any layout can omit them. The progress animator setup elsewhere still needs checking, because it may touch the bar directly. Without a cancel button the user cannot cancel, so the order goes ahead when the animation ends. A test should inflate a layout without these views and check that the dialog shows without crashing.